When a user attaches a photo to a new post, the post-image crop screen should hand back a square image whatever the source's proportions. A tall screenshot, for instance, should not come back as a tall strip. There is no test that confirms the post crop produces a square, so a regression would slip through. Posts need a consistent square image, and we want that guaranteed.

The existing ResizableRectCropActivity tests cover the general resizable crop: they load a bitmap, wait on the main looper until the crop view has loaded, confirm, and then decode the result to check its pixels. The post flow goes through PostImageCropActivity in the createPost package. That screen is meant to fix a square aspect, but nothing exercises it end to end. Because it probably builds on the resizable crop and uses its result format, I can reuse the same approach: launch it through its ResultContract with a file URI, wait for cropImageView.wholeImageRect to appear, click confirmButton, wait until the activity is finishing, and read the result with ResizableRectCropActivity.getResultFromIntent.

The source should clearly not be square. A 324×504 portrait PNG written to the cache dir works, because then a crop that simply returned the full image would fail. The assertion needs to be only that the decoded width equals the height. I don't pin exact dimensions, since the crop size may depend on the view and the default rect. Loading and saving happen on worker threads, so the existing awaitMainLooper helper has to be used both before the click and after it. The test class needs the PostImageCropActivity import. Any fix to the activity itself still needs a look.